The dialogs build their toast and label text by prefixing ResUtils.getString(...) results with an empty string, as in ""+ResUtils.getString(...). That concatenation does nothing. It clutters the code and makes readers wonder whether it is there for a reason. The text should be passed straight through, with no change in behaviour.

In DeleteWalletDialog, the result of arkService.removeWallet(wallet) decides which toast appears. On success a short toast shows the success string and CancleListener.iscancle(true) is called. On failure a long, centred toast shows the failure string. Both messages are built as ""+ResUtils.getString(...). Prefixing a string with "" has no effect. The only case where it changes anything is a null result, which it would turn into the text "null". I'm assuming getString returns a real resource string, so passing its value directly to Toast.makeText should keep the text the same. I should still confirm that ResUtils.getString cannot return null.

The same pattern shows up in ZcDialog and TabDialog, in toasts, setText and setHint calls, so I'll clean those up together to keep things consistent. DetailsMarkerView also casts the result of findViewById to TextView. That cast is redundant with the generic findViewById, so I'll drop it as well. Nothing else changes: the gravity, the durations and the listener calls all stay as they are. A test only needs to check that the success and failure toasts still show the same resource text as before.